The test that checks a new message is stamped with the synced server time does not depend on a clean first sync. It waits for login and then keeps firing fresh time-sync requests while nudging Robolectric's clock, until one sample happens to be accepted. That loop makes the test about retries instead of the SDK's own sync after login. The test should let the SDK's own post-login time request succeed and simply wait for the server time to be marked synced.

Today the test waits for SdkState to report LOGINED. Then, inside a waitFor, it calls getTimeSyncManager().sync(null), advances ShadowSystemClock by one millisecond, and checks ServerTimeHelper.isServerTimeSynced(). It does this because Robolectric's clock does not move on its own, and a sample whose round trip took no time is not taken. So the SDK's own time request after login is always thrown away, and the test only passes through extra requests it makes itself.

I want the SDK's own request to count. The clock has to move after that request goes out and before its reply is handled, and both happen on the RequestDispatcher handler's looper. That looper probably logs each message it dispatches. Before initV2 in setup, I can hook setMessageLogging on it and watch for the end-of-dispatch line, the one starting with "<<<<<". The first time that line appears with the status LOGINED, the login handling, which queues the time request, has just finished. At that point I remove the logger and post a one-millisecond clock advance to the same handler. It then lands behind the queued request and ahead of the reply. Advancing straight from the logger callback would fire too early, and the old loop in the test is the retry workaround I am removing.

A few points need care. The status check stays true on every later dispatch, so the hook must fire only once, which is why it clears itself. If login never reaches LOGINED, the hook never fires and the test times out, as it should. The test itself then just waits for isServerTimeSynced before stamping a message, which pins down that the first sync after login is the one accepted.